Three failure modes on the Lua-to-Java SDK bridge need fixing. If no channel is configured, a call from Lua through `callLua2Java` crashes instead of being ignored, the way the lifecycle hooks already ignore it. A login with demo "3" tries to start a screen that does not exist. A login answer whose content omits any field (for example Token) never reaches Lua, so the game hangs at login. Each case should fail quietly or pass through what is present, and tests should cover all three.

Today `callLua2Java` turns `type` into a `FUNC_TYPE` and then calls straight into `m_SDKManager`, which is null when no channel was set up. The lifecycle hooks already bail out in that case, so the bridge should do the same: return after the ordinal lookup, so an out-of-range type still throws as before. While I'm there, the default-branch log prints the array's identity rather than its contents; `Arrays.toString` fixes that. In `SDKManager`'s login flow, the demo "3" branch is empty, so `intent` has no component and `startActivity` is called with nothing to resolve. Guarding on `intent.getComponent() != null` covers "3" and any other unknown value without listing them. `LoginCallback` uses `getString` for all fifteen fields, so one missing key throws a JSONException and the listener is never told. Switching to `optString` fills missing fields with an empty string. That seems better than wrapping each field in its own catch.

For tests: with `m_SDKManager` nulled, types 0 through 3 should leave the Lua log empty. With activity checking on, a demo "3" login should start no activity. And after a demo "0" login, feeding `LoginCallback` a content holding only Uid should still send a `login:` message to Lua, with uid "7" and an empty token. The existing out-of-range test must keep throwing `ArrayIndexOutOfBoundsException`.